An email address longer than 32 characters is not handled whole. When it is used to bind an account, or typed into the profile's account field, the full address should be kept, sent to the server and shown back on the bindings screen. Today's tests only use short addresses like bob@example.com, so this case is never checked. Users with long addresses need to bind them reliably.

The bindings test in OtherScreensTest signs up a second user and then binds that user's address through BindAccountInfoBottomDialog. The address is bob@example.com, which is well under 32 characters. So nothing checks whether a longer address reaches the server and comes back intact in primaryUidText, both on the screen that did the binding and on a freshly opened BindAccountsActivity. If any layer cut input at 32 characters, these tests would still pass. Which layer might do that, the input widget, the request, or the server's stored uid, still needs a look before I touch code.

I want to strengthen the existing flow rather than write a separate test. I swap bob@example.com for ottilie.brandvold@fernhollow.test, which is over 32 characters, in the signUp call, in setInput and in both assertEquals. The signUp has to change too, because binding probably needs an existing user with that address. A short comment will say why the address is long. The unbind part stays as it is and should still empty accounts and hide primaryContainer. In AccountJobsTest, ProfileActivity's accountInput gets the same address, and the test asserts that getInput returns it whole. Together these pin the full string through input, server round trip and display.